Several screens check the views they look up through a helper called `c0.p.c.h.b`. Its name says nothing about what it does, so these files are hard to read, review and keep consistent. The affected code includes the answer-percentage adapter, the answer adapter, the page listeners and the answer timer. I want every one of these not-null checks to go through the standard, recognisable Kotlin runtime check instead. Each check should keep the same view name label, and the screens should behave as they do now. Anyone reading the code should be able to tell at once what each check does.

In `AnswerPercentageAdapter`, every view fetched with `findViewById` is cast and then passed, with a label, to `c0.p.c.h.b` before it is used. The views are `flContainer`, `pbAnswer`, `tvAnswer` and `tvAnswerPercentage`. The label is the view's name, and the next line dereferences the view. So the helper is probably a not-null assertion that reports which expression was null, though its name doesn't say so. The same pattern runs through `PageChangeListener`, `TimeLimitTimer`, `QuestionPageListener` and `AnswerAdapter`. `QuestionPageListener` even imports `c0.p.c.h` and calls the bare `h.b`, so the one idea is spelled two different ways.

The fix is to call `Intrinsics.checkExpressionValueIsNotNull(value, "name")` from `kotlin.jvm.internal.Intrinsics` everywhere. It takes the same two arguments, an object and a label string, and it exists for exactly this purpose: asserting that a Java-sourced value is non-null and naming it if it isn't. Each call site then stays a one-for-one swap, with the same argument and the same label. That keeps the risk low and the control flow untouched. `Objects.requireNonNull` is already used in `AnswerAdapter` and is an obvious alternative. But it doesn't carry the expression-name convention the labels are written for, and mixing the two would leave the codebase with yet another spelling. Dropping the checks entirely would make a missing view fail later with a bare NullPointerException and no name attached.

The labels need care. Most are view ids, but in `AnswerAdapter` the item view itself is checked under the label "this", and I keep that as it is. The exception type and message on failure probably differ from what the old helper produced. I still need to check whether any code or test matches on that text. On the success path nothing changes. The adapter still tints green when `isCorrect` parses as true and red otherwise, and it still sets max to 100 and shows `parseInt + "%"`. It also still starts a fresh `ProgressAnimation` from 0 on every bind.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics`. `QuestionPageListener` also needs its `import c0.p.c.h` removed, or it will keep an unused import. I still need to look at `TimeLimitTimer`'s imports to confirm the class resolves there. The Kotlin stdlib must be on the compile classpath, which seems likely given the runtime helper already in use. Other files outside these five probably use the same helper, so I should search for every remaining `c0.p.c.h` reference. Only once nothing references it should the helper be considered for deletion.

Tests should pin down behaviour rather than the helper. Binding a correct option should give green container and bar tints, the option title, and the expected percentage text. An incorrect option should give the red tints. A page change should restart the 10-second timer and hide the answer status. In `TimeLimitTimer`, `onTick` should write whole seconds and `onFinish` should set "0". A further test is a layout missing a checked view: it should fail immediately with an exception that names that view's label.